The HTTP resolvers and the screens that handle their messages still trade raw numbers: a transport failure is reported as 88888, timeouts are matched as 99999, and success or failure codes appear as bare literals in switch statements. Nothing ties a sender to its receivers, so it is easy to mistype a code or miss a handler. In the SMS code resolver, a local called `resultCode` actually holds the `msg` text, which misleads anyone reading it. Network errors should use one shared, named code, with clear names throughout.

Today `onResponseFailed` in SmsCodeResolver sends `obtainMessage(88888, responseString)` when the body is non-empty and `obtainMessage(88888)` when it is empty. The same literal is copied into LoginJsonResolver, RegisterResolver, ForgetPwdResolver, PwdModifyResolver and MailBoxResolver. LoginActivity, LoginLogic and FeedBackActivity match on 88888 and 99999 by hand. I want those codes declared once on the shared base class, HttpJsonResolver, as `NET_ERR` and `NET_TIME_OUT`. Every subclass can then use `NET_ERR` unqualified, and each handler imports HttpJsonResolver and switches on the names. The value probably has to stay 88888 so that any handler I miss still behaves the same. It is cleaner to keep the constant on the base class than to give each resolver its own copy, because every resolver reports transport failures the same way. The empty-body case should still send the message with no obj.

In `onResponseSuccess`, the local that reads `"msg"` is named `resultCode`, which looks like the retCode. I'll rename it to `msg` and leave the logic alone. Success still needs a non-empty msg, `retCode == 0` and `success` true, and only then sends `retObj` with SMS_CODE_SUCCESS. Any other case with a non-empty msg sends SMS_CODE_FAIL with that text. While I'm at it, I'll rename MailBoxResolver's misnamed FORGET_PWD_* constants to MAIL_BOX_* with the same values. A test should check that a failed request, with and without a body, reaches the handler under the shared network-error code. It should also check that the three success conditions still decide between SMS_CODE_SUCCESS and SMS_CODE_FAIL.